The picture vertical album edit provider keeps a private helper called getConfig() that returns its lazily built PictureAlbumConfig. That name probably collides, or is about to collide, with a member of the shared widget base class. The result is a compile clash and unclear calls about which config is meant. Other edit providers, such as the quick start bar one, have the same problem. The provider's private accessor should have a name that cannot be mistaken for the base class API. Colour, alpha, photo, title, style, serialization and save tracking must behave exactly as they do now.

Right now the provider wraps its config in configLazy. The lazy block parses the widget's stored config, or falls back to PictureAlbumConfig.createForCode with the widget code. A private getConfig() returns configLazy.value. Every override goes through that helper. changeTextColor, changeAlpha and changeBackgroundColor write into it. getEditConfigs builds the photos, text, border, text colour, background colour and alpha entries from it. loadPreview replays title, style, each photo slot, background and alpha. getConfigJson serializes it with GsonUtils. onSave reads photo counts and the border's recordName for EventTracker.

The trouble is the name. Since the helper is private, a same-named member in BaseWidget could produce an accidental override or a visibility conflict. Even if it compiled, a reader could not tell which getConfig a call means. My guess is that the base class exposes getConfig, or is about to, though I still need to check BaseWidget to be sure. The quick start bar provider has the same pattern and needs the same fix, so I'll treat this as a consistent cleanup across providers rather than a one-off.

One option is to make the helper an override of the base member. I'm not taking it, because the helper returns the concrete PictureAlbumConfig, and the call sites depend on that type for photos, border.borderBean and textColor. Widening or overriding would either force casts or couple the base class to album types. Renaming the base member would touch every subclass and whatever outside callers use it. A local rename to getAlbumConfig() keeps the change inside this class and says what it returns. The bar provider gets a matching bar-specific name.

Behaviour should not move. The helper body is unchanged, so configLazy is still evaluated once on first access, and all mutations still land on the same instance. The forEachIndexed in loadPreview still iterates photos.photos and calls refreshPhoto(index), ignoring the element. onSave still joins maxNum and photos.size with the same decoded separators and reads border.borderBean.recordName. The JSON from getConfigJson comes from the same object, so saved configs stay readable. I have to catch every call site, because a missed one would quietly bind to the base member instead of failing. That is the main risk of this change, so I'll search the class for any remaining bare getConfig after renaming.

Beyond this class, QuickStartBarEditProvider moves to a bar-specific accessor. Alongside that, its size lookup for the selected bar reads the bar's orientation through getDirection() instead of the field. QuickStartAppBar turns its app bean getter into a read-only property, so callers of getQuickStartAppBean probably need updating, and I'll look for them. Other BaseWidget subclasses with a private getConfig probably need the same rename, and I still need to check them.

A test should build the provider from a widget with a stored config and from one without. It should check that getConfigJson round-trips the same textColor, alpha, backgroundColor and photos after changeTextColor, changeAlpha and changeBackgroundColor. It should check that getEditConfigs returns its six entries in the same order with the updated values. Finally, it should confirm that onSave still tracks values derived from the provider's own album config and not from anything the base class returns.